The image grid adapters (user faces, gif faces, often used stickers, a sticker group's stickers, event photos) each carry their own copy of the same cell code. That code is a square, center-cropped image view loaded through the image loader with memory and disk caching. Any fix or tweak to how a cell looks or loads has to be made five times, and the copies can drift apart. One shared cell implementation is wanted so that all these grids look and behave the same.

GifAdapter is a BasicAdapter of EmojiFace. It builds its own DisplayImageOptions with memory and disk caching, overrides setData to call notifyDataSetChanged, reuses convertView as an ImageView or creates a private SquareImageView whose onMeasure passes the width spec as the height, and loads getImagePath. That is exactly what FaceAdapter does for the same EmojiFace type. So the simplest move is to make GifAdapter extend FaceAdapter and keep only its constructor, which passes the Activity through. OftenUseAdapter gets the same treatment against MagicsDetailAdapter, since both show MagicsSubContent by getImageUrl. UserEventAdapter has a different item type, MeEvent, so subclassing doesn't fit there.

I'll pull the cell creation out of FaceAdapter into a package-level static squareImage(context, convertView, url). That lets UserEventAdapter and MagicsDetailAdapter call it with their own URLs instead of inheriting from it. To make that possible, the options become a static constant in FaceAdapter. A shared helper rather than a common base class also avoids forcing unrelated item types into one hierarchy.

Edge cases: the convertView cast assumes the grid only ever hands back views this helper made. That still holds, because each adapter returns only squareImage views. GifAdapter now inherits FaceAdapter's setData, and I should check that it still notifies immediately. A test should confirm that a gif grid cell is square, is reused on scroll, and loads the item's image path. It should also cover that an empty list shows no cells.